In the weather widgets and the city picker, several names don't say what they hold. A route intent opens the city picker, a "view model" is really the activity, and a comment mentions a READY status that doesn't exist. Rename these and fix the comment so readers aren't misled. Behaviour should stay the same.

In the medium weather widget, the intent built from the lanrilia_city_picker route with appWidgetId is called routeIntent. The name says how it is built, not what it opens. The small widget names the same thing goWeekSelect, which is worse. I'll call both cityPickerIntent so the two widgets match and the name says where a tap goes. The comment above the isActive check names READY and CACHED, but the check compares against WeatherStatus.SUCCESS and CACHED, so the comment should say SUCCESS. I could rename the enum to match the comment, but the enum is probably used elsewhere, and the comment is simply the thing that is wrong.

Along the same lines, the city picker's pickerViewModel is just the activity cast from LocalContext, so it becomes activity. The small widget's WeatherSmall parameters become avatar and cityPickerIntent, so its declaration has to change too. In the medium column content, appWidgetId is passed on as an icon value, so it becomes iconRes. Nothing here changes logic; the build passing and the widgets still opening the picker for the right widget id is what needs checking.